Visibility checks and setters throughout the app compare against and pass bare integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named Android constants so the code is self-explanatory, without changing behaviour.

In ActivityTask the overlay branch bails out unless settingsFocusReturn is visible. It also bails out if dacDialogOverlay is visible. Both checks compare getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. The other files have the same problem: BackCallback, ListUpdate, MainActivity and AlbumListAdapter use 0 and 8, and PooledReader uses 1 for the choice mode. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is purely cosmetic and the compiled values stay identical.

I'll use the framework constants directly instead of local aliases, and drop the now-redundant "0 is View.VISIBLE" remark while keeping the part of the comment that explains when the overlay task is posted. Files that lack the imports need View or ListView imported. There is nothing new to test. The existing behaviour should stay the same: OverlayShowTask is posted only when the shortcut is visible and the DAC overlay is not.